Reading or writing the thermometer's auto-off interval gives the app nothing useful. The result goes to the generic unknown-response path, and its data is always an empty string. Sleep time and battery level, by contrast, come back as named numeric fields. The auto-off interval should be reported the same way, as a number under an `autoOffInterval` key, so the app can show it and confirm changes. Separately, the scan log of manufacturer data looks wrong and often shows nothing. It should log each manufacturer data entry the device advertises.

In `dispatchData`, the switch on the characteristic UUID puts each known value into the result object under a name, such as `sleepTime` for fb441c3a-… and `status` for the battery level UUID. The auto-off interval UUID 7d53f0b7-… has no case there, so it lands in `unknownResponse`. The value-extraction switch also has no case for it, so it falls through to `return ""`. The result is that both reads and write confirmations for the auto-off interval report empty data.

The fix is to treat this UUID like sleep time. I'll add a case in `dispatchData` that puts the value under `autoOffInterval`. In the extraction switch, I'll group it with the sleep time and battery cases, which read one signed byte at offset 0 with FORMAT_SINT8 (33). I could have added it to the raw-bytes group near the top, but that group hex-dumps the value rather than producing a number. Sleep time is the closest analogue, so that grouping fits better. One edge case follows from this: only the first byte is read, so a longer value, or one above 127, will be truncated or come out negative. I'll keep the behaviour consistent with sleep time and note this in the comment. The method comment on `dispatchData` and the fall-through comment also mention the auto-off interval as unhandled, so they need updating.

The scan logging loop is a separate problem. It iterates `manufacturerData` by position, from 0 to `size()`, but calls `get(i)`. If this is a `SparseArray` keyed by manufacturer ID, which seems probable, `get(i)` looks up key `i` rather than the i-th entry. It returns null for almost every real ID, so nothing gets logged. Switching to `valueAt(i)` reads by position, which matches how the loop is written.

A test should check that a read of 7d53f0b7-… yields a result with `autoOffInterval` set to the signed first byte, and that it no longer goes to the unknown-response path. It should also check that the existing `sleepTime` and `status` results are unchanged. For scanning, a record with manufacturer data under a nonzero ID should produce a log line containing its hex dump.